The carpool list sometimes shows the wrong rows. Whether a reply replaces the list or is appended to it depends on which page was requested most recently, not on which page the reply belongs to. When a first-page reload and a "load more" overlap, a fresh first page can be appended to old rows, or an older page can be treated as a reload.

Separately, an empty area-list reply, or one without an area list, crashes the screen instead of leaving just "全部" in the menu.

Each reply should act on its own page, the refresh indicator should always stop, and a bad area reply should be harmless.

Today getShareCars stores the requested page in the pageIndex field and always posts with action id 1. When the list reply comes back, onSuccess reads pageIndex to decide things. If it is 0, an empty reply clears the list and a non-empty one replaces it. Otherwise the rows are appended. The area request uses action id 0, and its reply is parsed into AreaListResp, whose getCityAreaList result is iterated straight away.

The list problem comes from reading shared state when the reply arrives. The field describes the last request made, not the request this reply answers. Suppose the user pulls to refresh (page 0) and the last-row listener asks for a later page before the first reply lands. The page-0 reply then sees a non-zero field and appends to stale rows instead of replacing them. The area crash is simpler. An empty body probably parses to null, and a body without the list gives a null list, so either one throws before the loop.

The reply needs to carry its own page kind. RequestManager already hands the action id back to onSuccess and onError, so I will send id 1 for page 0 and id 2 for any later page. Cases 1 and 2 share the handling, and the clear-or-replace decisions test actionId == 1 instead of the field. I considered cancelling the previous mLoadController before each new list request, but that would also drop a refresh the user is waiting on. Passing the full page number through would mean a new id scheme, while replace-or-append is the only decision this code makes. I still keep the pageIndex field, because the last-row listener computes the next page from it. The javadoc on getShareCars should say that now, instead of saying onSuccess reads it. For the area reply, I will break out of case 0 when the response or its list is null, so the menu keeps only the "全部" entry that initMenu added.

Some edge cases need care. An empty later page must not clear the list; it should only show the "没有更多数据！" toast, while an empty first page still clears. onError currently stops the refresh indicator only for id 1, so it has to accept 2 as well, or a failed "load more" would leave the indicator spinning. A failed area request should still only show the toast. MyCarPoolListActivity has the same getShareCars and replace-or-append logic, so it needs the same treatment. The sibling screens' area and type parsing have the same null hazard and are worth checking too.

A test should deliver a reply with action id 1 while the field names a later page, and check that the list is replaced. It should deliver id 2 while the field is 0 and check that rows are appended. An empty id-2 reply should leave the data intact. onError with id 2 should stop the refresh indicator. An empty or list-less area reply should leave the menu with only "全部" and throw nothing.